The support and information screen does not line up with the rest of the app. It reads its view model through unclearly named members, inflates a binding from an unnamed package, and opens pages through a push-notification helper instead of the normal navigation path. Tapping the copyright row shows a local dialog, while every other row opens its page through the view model. I want the screen to use the project's own view model, binding and navigation. Back should behave like the system back, and copyright should open through the same info-page flow as the other rows.

The fragment collects `viewModel.e` inside `repeatOnLifecycle(STARTED)`. For each non-null event it builds arguments for a `MyAccountWebViewFragment` and hands them over through a method called `M0`, which is unclear. It then pushes the fragment through `PushNotificationParser.invokeOnFragment` with `PushTarget.Top`. Afterwards it clears the request by writing null into `viewModel.d`. The rows call `viewModel.load(type, baseInitializationData)`. The binding is a `SupportAndInformationBinding` from the unnamed package, and the navigation bar is reached through `titleView`, `contentView` and `backIcon`. Back runs `onNavigationIconTapped()`.

The view model in the project's viewmodel package exposes a `state` flow, a `clearState()` call and `fetchSupportInfo(context, type)`. I want the fragment to speak only that API. Writing to `d` directly from the fragment leaks the view model's internals, and `clearState()` keeps the reset inside the view model. The clear still has to run after every emission, null ones included, because the existing comment relies on that. Keeping it at the end of the collect block preserves it. `fetchSupportInfo` takes a context instead of `baseInitializationData`, so each row passes `requireContext()`. That is fine because a click only arrives while the view is attached. The request type stays the only thing that decides which page opens.

For navigation, I set the arguments through the plain `arguments` property. I route the push through `NavigationUtils.navigateToTarget` with the same `PushTarget.Top`, because opening a page has nothing to do with push-notification parsing. The binding becomes `FragmentSupportAndInformationBinding`, created with `bind` on the inflated `R.layout.fragment_support_and_information`. That changes the navigation bar's child names to `navTitle`, `container` and `navBack`. Back calls `activity?.onBackPressed()`, so it matches the system back. `isShowToolbar` loses its `override`. Probably the base class no longer declares it as overridable, and I still need to look at whether anything reads it.

I could keep the copyright dialog inline, but that is the one row that bypasses the view model. It also pulls in `DialogManager`, `BaseControlUtils` and a dimension lookup just for this screen. Instead I hand the click to `CopyrightClickListener(this)`, which I am updating in the same pass. It gets its context through `getContext()` instead of the unclear `R()`, and ignores the click when that is null. Otherwise it calls `getViewModel().fetchSupportInfo(requireContext(), COPYRIGHT)` rather than `openInfoPage` with `I0()`. The listener needs `viewModel` to stay publicly reachable, and it is, as a `val`. Copyright then reaches the user through the same state collection, as a page instead of a dialog. That is the behavioural change I intend.

Edge cases: the binding is still set to null in `onDestroyView`, so the `binding!!` uses must stay inside `onCreateView`. Call-us and FAQ remain `GONE`, so the FAQ listener still cannot fire. The content group and screen name stay "InfoPage". The `COPYRIGHT` type must be handled wherever the view model or state handler maps request types to pages. I need to check that it is, or copyright taps will do nothing visible.

A test should pin down that each visible row calls `fetchSupportInfo` with its own type, and that the copyright tap sends `COPYRIGHT`. It should show that a copyright tap with no context does nothing, and that state is cleared after every emission, null ones included. It should also check that a handled event pushes `MyAccountWebViewFragment` with its arguments at `PushTarget.Top`, and that the back icon behaves like a system back press.